In the no-show player list, rows are recycled. When a player has no primary position, or when setting up that player's shield, picture or frame fails, the error is only logged. The row then keeps whatever position text, picture, frame and shield the previously bound player left behind, so one player can appear with another player's details. The wanted outcome is that a failing row shows neutral content instead: an empty position, a cleared picture, no frame and no shield. The failure should still be logged.

In onBindViewHolder the position text comes from playerId.position.primary, using codeEn for EN and ES users and the other branch otherwise. A player without a primary position throws inside a try, and the catch only calls printStackTrace. The shield block works the same way. It calls GeneralClass.shieldImage and updateShieldWithJourney and sets up the frame, and if any of that throws, the catch just logs. Because ViewHolders are reused, an exception leaves tvPosition, ivUser, frameLayout and viewShield as the last bound row set them. That is where the stale data comes from.

The smallest fix is to reset those views inside each catch. For position, I set tvPosition to an empty string. For the shield block, I hide frameLayout and viewShield, clear the ivUser drawable and make ivUser visible, so the row looks like a plain player with no picture. I could instead reset every view before the try blocks, but then each normal bind does extra work and the view flickers between states. I could also null-check the position chain, but other failures in the shield code would still need a catch. Resetting in the catch keeps the normal path as it is.

One edge case is an exception part-way through the shield block, for example after shieldImage has started loading an image. An async load could still land on ivUser after I clear it. That probably needs a look in GeneralClass, but it is outside this change. The rating, rating bar and name are set outside these try blocks, so they are unaffected. A test should bind a valid player and then a player with a null primary position and a null profilePicURL to the same holder. It should check that tvPosition is empty, that frameLayout and viewShield are GONE, and that ivUser is visible with no drawable.